The news feed background service no longer builds against the news feed database helper. The helper's methods for counting API failures and reading back logged status IDs and request bodies have new names, and so do its content URIs for likes, comments and feeds. The service still uses the old names, which blocks the app from building and the Robolectric tests from running. The service should build again and keep its current behaviour: the same failure counting, payloads and content-resolver updates, with nothing about retries or events changed along the way.

NewsFeedService leans on NewsFeedDatabase at every step of its sync cycle. When a request fails or a per-item result comes back with success "N", it bumps the failure count on the matching log row. For follow/unfollow and friend requests it then reads that count back to decide whether to post the UI event. Other failures go to deleteNewsFeedLogWithoutFailures. When it builds like requests it asks the database for the stored status IDs, and for comments it asks for the stored request bodies; both are Base64-encoded into the params. On success it pushes ContentValues through getContentResolver().update against the likes, comments and feeds URIs.

The database helper's public names have changed, so every one of these call sites points at something that no longer exists. The new method names describe the work more plainly. incrementApiFailureCount says the call adds one, where updateApiFailureCount did not. getLoggedStatusIds and getLoggedRequestBodies say the data comes from the log table. The URI constants are now likeUri, commentsUri and newsfeedUri. I still need to look at the helper to confirm that each new name keeps the same signature and meaning as the one it replaces. My reading is that they are straight renames, but I won't assume it for the URI fields: they might be instance or lazily built values rather than static constants. The calls here reach them through the class, so they probably stay static.

I could put back thin aliases with the old names on the helper so this file stays as it is. I'd rather not. Two names for one operation is how "update" and "increment" end up meaning different things later. The service is the main caller, and it should say what it does. Updating the call sites is mechanical and keeps the helper's surface small.

The ordering around the failure count has to stay exactly as it is. In the follow/unfollow and friend-request branches, the count is still read after the increment and compared to 0. The comment describing that stays. Whether that check makes sense is a separate question I'm not changing here. Likewise, both the deleted feed IDs and the deleted comment IDs for likes still go to the likes URI, and the updated comment IDs go to the comments URI. The feed details still go to the feeds URI, followed by deleteNewsFeedLogWithoutFailures for the log. The loop over idsFailed for like and comment failures keeps its increment-then-delete pairing for each ID.

Beyond this file, I need to search the project for other users of the old names. That means other services, content providers or fragments that reference LIKES_URI, COMMENTS_URI or FEEDS_URI, or the old failure and payload methods. Anything left behind will fail the same way. The provider's URI matcher also has to agree with whatever the renamed fields resolve to.

For tests, a Robolectric test around the service should check three things. A failed like or comment response increments the stored failure count for each affected log id. The status_id and status_message params are the Base64 of what the database returns for the logged status IDs and request bodies. A successful like, comment or feed response produces a content-resolver update on the right URI with the expected keys: deleted_feed_Ids, deleted_comment_Ids, updatedIDs, and serverAutoID with its siblings. That pins the renames to behaviour rather than just compilation.